In TokenManager, modifyPassword and logout read the shared accessToken field directly when they build their request parameters. That read is not coordinated with other code that may set or clear the token concurrently. Both calls should read the current token's signature consistently, so they never act on a half-updated token.

Right now modifyPassword and logout each run `accessToken == null ? null : accessToken.getSignature()` with no lock. The field is read twice: once for the null check and once to call getSignature. If another thread clears or replaces the token between those two reads, the second read can throw a NullPointerException, or the method can send a signature from a different token than the one it checked. Other code that sets the token probably runs under the instance monitor, so that still needs a look. If it does, an unsynchronized read also lacks visibility guarantees.

I'll put the read in one small synchronized instance method that returns the signature or null. Both call sites then share it. I don't want the lock around the whole method, because that would hold the monitor through the network call in post. The null case still puts null under "access_token", same as today. I should confirm that the writers of accessToken synchronize on `this`. A test should check that logout and modifyPassword send null when no token is set and the current signature when one is.